MessageActivity still relies on a lifecycle-binding helper for its Rx streams that the shared extensions are moving away from, as other screens are already doing. Its tab row is also configured through opaque single-letter calls (c(0), k(), d(3)) that say nothing about what they set on the flexbox. The screen should move to the lifecycle helper the rest of the app now uses and keep its current behaviour. Its tab layout should be set through readable flexbox properties, so the next person can see the wrap, direction and justification at a glance.

Three Rx chains in MessageActivity are tied to the activity with bindToLifecycle(this). They are the fetch-finish observer that clears isLoading, the paging accumulation that feeds the list, and the InvalidationTracker stream that removes its observer on cancel. The shared extensions are moving to takeUntilLifecycle, and other fragments are switching the same way. So I swap the operator in place in each chain and keep its position. In the first chain it sits between two observeOn(mainThread) calls. In the other two it comes right after the create or scan block and before the scheduler operators. Keeping the order means disposal still cancels upstream, so the setCancellable cleanup that calls InvalidationTracker.removeObserver keeps running when the screen ends. I also fix the imports: drop bindToLifecycle and add takeUntilLifecycle.

The tab row's flexbox setup uses c(0), k() and d(3). The names are unclear, so I replace them with the property setters they stand for: flexWrap = 0, flexDirection = FlexDirection.ROW and justifyContent = 3. That needs the FlexDirection import. I could also use named constants for the wrap and justify values, as another screen now does with FlexWrap and JustifyContent. Here I keep the numeric values exactly, so the layout cannot shift. The point is readability, not a visual change.

The other call sites of the old helper still need a look so nothing keeps compiling against it. A test should check two things. Each of the three streams stops delivering once the activity is destroyed, and the invalidation observer is removed then. The tab row still lays out as one non-wrapping row with the same spacing as before.